RecordHandler's contract is missing several operations that concrete handlers in this package now need: storing a keyed long entry, shifting and offsetting longs, translating text, converting chars, and copying, wrapping and unwrapping objects. Every concrete handler should be required to supply them publicly.

RecordHandler is a package-private abstract class with a public no-arg constructor. It currently ends with reset() and formatText(String), among other abstract methods. I want the new operations to be abstract and public, not concrete methods with default bodies. The class only declares signatures, and a default here would let a subclass silently skip an operation. I will add a note saying subclasses must implement them and keep them public. The existing Javadoc already states a method count, and the counts need a recheck against the final list. Every concrete subclass in this package will then fail to compile until it overrides all eight new methods, so I have to work through those subclasses.

There are a few edge cases. copyObject, unwrap and wrapValue are all Object-to-Object. shiftLong and offsetLong are both long-to-long. If an implementation swaps two of these, it still compiles. copyObject returns Object, so callers must cast, and a wrong type fails with ClassCastException. I will document that on the method. Tests should cover three things: a concrete subclass that implements every method, separate checks that tell shiftLong from offsetLong and wrapValue from unwrap, and a check that a bad cast of the copyObject result throws ClassCastException.